The group list and friend list tabs leave their search-text listener attached to the search field after their views are destroyed. Each view recreation adds another one, so typing runs stale or duplicate searches against dead views and keeps the old fragments in memory. Searches should fire once, from the live view only.

During view setup, GroupListFragment attaches an anonymous TextWatcher to the search field, and that watcher calls performSearch. Nothing ever removes it. The search field is probably longer-lived than this fragment's view. In FriendListFragmentNew it is NewFriendGroupFragment.etSearch, and the one here likely needs the same look. So each time the view is rebuilt, for example when paging between tabs, another watcher piles up. Every old watcher still holds the fragment and still calls performSearch on a view that no longer exists.

An anonymous object cannot be removed later, so I keep it in a nullable searchWatcher field at the moment it is registered, using .also. Then onDestroyView removes it and clears the field. I pair the removal with onDestroyView, not onPause or onStop, because the watcher is added during view creation and that is the matching teardown. Both the field and etSearch may be null, for instance if the view never finished setup, so the removal has to be null-safe. FriendListFragmentNew needs the same treatment against its shared field.

A test should create and destroy the view several times, then type into the field. It should check that performSearch runs exactly once and that no callback arrives after onDestroyView.